The storage error toast in the subscription line item create screen gets its duration from a general-purpose class constant whose only meaning is "0", explained by a side comment. Readers have to trace it to learn it means a short toast. The duration should read directly as a short toast.

Right now BaseSubscriptionLineItemCreateActivity defines a companion object whose only member is DEFAULT_FLAG = 0. The storage error handler passes it as the duration to Toast.makeText, with a comment noting that 0 equals Toast.LENGTH_SHORT. The name says nothing about toasts. Because it is public on an open class, subclasses or other code could also pick it up as a generic flag. I'd rather pass Toast.LENGTH_SHORT directly, since the framework constant states the intent and makes the comment unnecessary. Renaming the constant to something toast-specific would still just duplicate a value the framework already provides.

Behaviour stays the same because the value is 0 either way. The chosen message resource still depends on status == 1. Before I delete the companion object, I need to search for other references to DEFAULT_FLAG, including subclasses and Java callers, and replace or keep them as needed. No new test is needed beyond confirming the error toast still appears with short duration.